The blood pressure health test screen can't be used yet. Its view model isn't registered, the member's readings and category legend carry no data, and the code that builds the summary and chart leans on unclear helpers. It isn't obvious which reading the summary shows or which readings reach the chart.

I want the screen to show:
- a summary of the latest reading (systolic, diastolic, pulse);
- a table of the legend's categories with their systolic and diastolic ranges;
- a chart of the last four readings in date order, one line each for systolic, diastolic and pulse.

A member with no readings should get no data at all rather than an empty summary.

Today `BloodPressureTestDataRequest` builds a `BloodPressureInfo`, but that UI model doesn't exist. The view model registration in `DietModule` is commented out, waiting for it. The API type `BloodPressureTestData` is an empty class, so nothing reads or fills it. Inside the request, each of the three summary fields calls `st.t_2.o1(listLineDataBloodPressure)` separately. Those fields only agree if that call picks the same element every time, and nothing shows which element it picks. The chart input comes from `st.t_2.I1(values, 4)`, whose effect is equally unclear; only its result gets charted.

The intent is plain once the data shape is written down. The legend is a map of category name to its systolic and diastolic ranges. A test is a date, systolic, diastolic and fcr. The screen model holds:
- three summary numbers;
- a table with headers and rows;
- the full list of readings.

I'll give `BloodPressureTestData` a `legend` and `tests`, and add `BloodPressureInfo`, `BloodPressureValue`, `TableData` and `TableValues` in the UI model package. Then I can enable `DietViewModelDefinitionE`.

For the summary I'll take `listLineDataBloodPressure.last()` once per field. That says what is meant and can't disagree with itself. For the chart, `takeLast(4)` followed by the existing `sortedBy { it.date }` says "last four, then in time order" directly. The full list stays in `BloodPressureInfo.values`. `RockportTestDataRequest` uses the same four-item helper, so I'll change it the same way to keep the two screens consistent. While I'm there I'll move both screens to the clearer `ChartDataSet` and `ChartData` parameter names (`color`, `entries`, `circleRadius`, `labels`, `dataSets`, `textColor`, `font`). The chart classes and any other callers still need checking to see they match.

One subtlety is that "last" means last in the order the readings arrive, not latest by date. The chart sorts after trimming, so a reading sent early with a later date can drop out of the chart even though it stays in the table. I want a test that pins exactly this behaviour. The empty case matters too: the request already returns early before building the info. I expect the view model's `bloodPressureResult` to end up null when there are no readings, but I need to confirm the early return covers an empty list and posts null rather than leaving the value unset.

The test should:
- set a two-category legend and check the table headers ("Categories", "Systolic pressure", "Diastolic pressure") and its rows in legend order;
- add five readings out of date order, with the first one sent (2024-04-01) left out of the last four;
- check that the summary equals the last reading sent, and that `values` keeps all five;
- check that the chart labels and the systolic, diastolic and pulse series are the four remaining readings sorted by date.

A second test covers an empty legend with no readings and asserts a null result.

Both tests drive the real request via `MainScope().launch` and wait for `bloodPressureResult` to be initialised. The fake backend's `healthTests` probably needs to accept a legend and per-member tests for the blood-pressure key; I still need to check it supports `setLegend` and `addTest` that way.